LabelText decides whether to rewrite the stored composite hash using an equality check from a helper whose name says nothing about what it does. The same pattern repeats across many composable classes, which makes the "write only when inserting or changed" rule hard to read and check. The comparison should use the standard Kotlin runtime equality helper, consistently with the rest of the codebase, and the skip/rewrite behaviour should stay exactly as it is.

In LabelText, three of the kind branches do the same thing. They set the measure policy and the locals, then call q.c_2.i with the hash and E0.j_2.g. That call happens only when composer.O_2 is true or when G3.k_2.a(composer.H(), hash) is false. The comment in the code says this is so an unchanged hash is not rewritten. The logic is fine, but G3.k_2 is an unclear name. The same class also appears elsewhere as G3.k_2.f, where it does parameter null checks. So a reader has to look up the helper to confirm it is a plain equality test. I want to call the Kotlin runtime's Intrinsics.areEqual directly. That means adding its import and replacing the three call sites, keeping the condition shape and the O_2 short-circuit unchanged. I could add a local wrapper with a better name, but that just adds another indirection. The other classes that follow this pattern (PaddedColumn, DialogContent, FormScaffold, DocumentDetailsScreen, TaskScreensKt and others) get the same swap, so everything ends up on one helper.

The main edge case is null. composer.H() can probably return null on a fresh slot, and areEqual treats two nulls as equal and null versus a value as unequal. I still need to confirm that G3.k_2.a has exactly that behaviour, and that it is not, say, an identity comparison. Otherwise the set of cases that trigger a rewrite would change. A test should render each affected kind three ways: with O_2 true, with an unchanged hash, and with a changed hash. It should assert that the hash is written in the first and third cases and skipped in the second.